Parsing a short or malformed Solaris-style syslog line can crash the parser with a NoSuchElementException, because it asks the tokenizer for more fields than the line contains. Such lines should be handled gracefully: parse what is present and leave missing fields unset, so one odd message doesn't break log processing.

In the Solaris branch, the loop is guarded by numTokens > 0 and token > 0, but numTokens appears to be a count taken beforehand and is probably not kept in step with each nextToken() call. Inside the switch, some cases read more than one token. The case that handles the location and, when bCPUAfterLocation is set, also reads module, and case 5, which reads next and then cpu, both call nextToken() a second time without checking. On a truncated line the tokenizer runs dry and throws.

Rather than trying to keep a counter in step with every read, I'll base the loop condition on tokens.hasMoreTokens() and guard each second read with the same check. When a field is absent, module or cpu simply stays at its prior value. A test should feed Solaris lines cut off after the location and after the case-5 field with bCPUAfterLocation on, and assert no exception plus correct values for the fields present. A full line should still parse as before.